The lessons list screen's code is hard to read and review because it is full of bare numbers whose meaning is not obvious: SDK level checks like 11 and 18, a menu item id of 16908332, a show-as-action value of 1, a permission result compared to 0, and an orientation request of 0. A reader has to look each one up to know that, for example, the screen is locked to landscape. I want these values to use Android's own named constants so the intent is clear at a glance. Behaviour must not change, and the screen test should assert the orientation by name.

The activity gates several code paths on raw integers. onResume and onCreateOptionsMenu compare SDK_INT against 11 before calling invalidateOptionsMenu and setShowAsAction through reflection. The latter passes 1 as the action flag. onOptionsItemSelected checks the item id against 16908332 to raise activity_actionbarhomeclick. The key handler compares SDK_INT against 18 before posting HandleKeyDelayed for the back key. The permission callback treats grantResults[i] == 0 as granted. _activity_create calls Phone.SetScreenOrientation(processBA, 0). Each of these is correct, but none says what it means.

There is no bug. The problem is that a reviewer cannot tell at a glance that 0 is landscape rather than portrait, or that 16908332 is the home/up button. Android already publishes names for all of these. They are VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Substituting each name for its number keeps every comparison and argument the same while documenting it. The existing comments already describe these values in words, for example the SDK 18 note on the back key, so the names will match them.

I could go further and drop the reflection, calling invalidateOptionsMenu and setShowAsAction directly now that the constants are in use. I won't do that here. The reflection and its try/catch that prints and ignores exceptions are there for older runtimes, and removing them changes behaviour on devices below Honeycomb. That is a separate decision from naming the values. Adding my own private constants would also be the wrong choice, since the platform names are what readers already know.

One subtlety makes this safe. All of these are static final int compile-time constants, so javac inlines them. Referencing VERSION_CODES.JELLY_BEAN_MR2 or MenuItem.SHOW_AS_ACTION_IF_ROOM therefore adds no runtime field lookup that could fail on an old device. The generated bytecode should be identical to what the raw numbers produce. The only requirement is that the compile SDK defines these names, which it must already do for the project to build against these APIs. Probably worth a quick check of the build configuration anyway. I'll use fully qualified names inline so the file's imports stay untouched.

The grantResults comparison keeps its boolean shape; only the right-hand side becomes PERMISSION_GRANTED, so each activity_permissionresult event still carries the permission string and a granted flag, in array order. The home-id check still returns true after raising the event and falls through otherwise. The back-key branch keeps the same condition shape, combining the key code with the SDK level.

On the test side, JobsTest currently asserts that getRequestedOrientation() equals 0. I'll import ActivityInfo and assert SCREEN_ORIENTATION_LANDSCAPE instead, which pins down the intent that the lessons list is locked to landscape rather than some opaque value. The test's other checks should keep passing unchanged, since nothing about layout or list filling moves. These are the no-title and fullscreen flags, the list count of 76 and the first item's text. No new test is needed for the SDK gates or the menu id, because their values are identical. The existing behaviour coverage is enough to confirm nothing shifted.